On the multiple bank-pay verify screen, the user can receive an OTP for a batch of selected transfers, but nothing submits the typed OTP with those transfers. The batch cannot be completed. The entered OTP should be sent along with the selected transfers, and the success or failure result should then be shown.

BankPayMultipleVerifyFragment already fires a request whose response goes to TransferResponseCallback2 with kind 1. It also has showSuccessDialog for a TransferResponceModel. What is missing is the step that submits the OTP. I'm adding a public verifyOtp(String otp) so the OTP dialog's listener can call it with whatever the user typed. It builds a map containing login_id, otp, mobile, isMultiple set to "1", totalAmount from this.amount, transferType, trxnNote from this.remark, and app_token. It shows progressDialog and posts the map through set_otpverifyBankPay with Home.authParams. Rather than adding a new callback class, I reuse TransferResponseCallback2 with kind 0. That callback probably handles the transfer result and calls showSuccessDialog, but I should confirm kind 0 does that for this fragment and dismisses the progress dialog on failure as well.

The transactions list goes over as a JSON string via Gson, because the map only holds strings. A test should check that serialized shape against what the server expects. It should also cover an empty transactions list and a null remark, since a null would end up in the map. Finally, whatever shows the OTP dialog has to be wired to call verifyOtp.